The CSAT survey screen has no composable in this card renderer. That leaves app.settings.ui.MultiStepLambda's other kind with nothing to call, so that path does not build. A screen is wanted that takes the same arguments its caller passes. Since nothing constructs it, it should draw nothing.

The card renderer has empty static composables such as CsatSurveyContent and DocumentEditContent. Each takes its caller's arguments as plain Objects, plus a composer and a changed int, and emits nothing. MultiStepLambda's other kind calls a CSAT survey screen with a longer argument list: sheet state, details state, submission state, a progress listener, a state holder, contact actions, form state, order state, a modifier and a fragment holder. This class has no matching method, so the call fails to resolve. I'll add CsatSurveyScreen with exactly that parameter order, typed as Object like its neighbours. The body stays empty, matching CsatSurveyContent, because nothing constructs that lambda kind.

I could reuse CsatSurveyContent, but its signature differs, so a separate method is cleaner. I could also render something from the states, but that would be guessing at behaviour nothing exercises. Elsewhere the project gains similar caller-driven stubs and screens, such as ContentRenderer.render in ContentRenderer, which follow the same approach. A test only needs to check that the MultiStepLambda path compiles, and that calling the screen with null arguments composes nothing and throws nothing.